In the staff admin screen, the search box inside the department picker popup does not reliably get its typing behaviour, such as showing the clear icon while text is present and clearing on tap. Each time the popup and its filter field are created, the field should get that behaviour exactly once, whichever path builds the popup. It should not be missing on a new field or applied repeatedly to the same one. The department detail screen needs the same fix.

Right now `Text_Search_Utils.textChangedListener(department_et_filter, department_et_filter_dlete_ima)` runs later, in the code that handles the company list response, just before `setOnEditorActionListener`. That ties the wiring to a network response, not to the creation of the views. Two branches inflate `popView` and assign `department_et_filter` and `department_et_filter_dlete_ima` from it. If the response arrives more than once, the utility probably attaches a new text watcher each time. An editor-action listener replaces the previous one, but text watchers usually stack, so one keystroke could fire several handlers. If the response is handled before or after a new popup is inflated, the watcher could also end up on an older field while the new one gets none.

The fix is to call the utility in both branches, right after the two `findViewById` lookups. That pairs the watcher with the exact views it serves, once per inflation. I'm leaving `setOnEditorActionListener` where it is, because repeated calls only replace it. The response handler no longer touches the text listener. `DepartmentDetailActivity` has the same structure with two inflation paths, so it gets the same move. A test should open the popup, let the company list load more than once, type and clear text, and check that the clear icon toggles correctly and filtering runs once per change. It should cover both inflation branches and a reopened popup.